Logging in currently puts the phone number and password into the query string of the login request URL. The code already avoids writing the password to the log, but the URL itself still carries it, and URLs tend to be recorded in many places. The login request should instead send both values in the request body as an ordinary form submission, and the URL should carry no query at all. Separately, an unexpected login response currently crashes the response handling. It should be treated as a failed login instead.

Right now `getLoginResult` in `LoginActivity` builds a GET URL to `toLogin.do`. It appends `phone` and `password` as query parameters encoded with `Uri.encode`, then logs only the part before the password. That stops the password reaching our own log, but the full URL still goes over the wire and into anything that records request lines. `OkHttpHelp` only offers `get`, so the activity has no other way to send a request. That is the real cause.

I'll give `OkHttpHelp` a form-POST method. It takes the URL and a map of fields and builds an okhttp `FormBody`. I'll pull the callback and enqueue logic out of `get` into a private helper so both methods share it unchanged. The other option the activity suggests is building a `Request` by hand. That would bypass the singleton's `client` and its callback dispatch, so it isn't worth it. The activity then posts to the bare endpoint and logs just that URL, with the fields kept in a `LinkedHashMap` so `phone` comes before `password`. The `Uri` import becomes unused. I'm assuming the endpoint accepts the same field names as a form body. That probably holds, but it still needs a look on the server side.

While I'm in the response handler, I'll fix the parsing. It slices between a fixed offset and the index of `","openIdHis":`. If that marker is missing, `indexOf` returns -1 and `substring` throws. I'll guard the case where the end index is before the start and fall back to an empty string, which then simply fails the `"success"` comparison.

The test should check what actually goes out, not just the toast. The test will reach the private `client` field of the `OkHttpHelp` singleton by reflection and swap in a copy with an interceptor that records requests. It restores the original client in a `finally`, so other tests aren't affected. After a successful login, the test checks four things. The path ends in `/toLogin.do`, the URL query is null, the method is POST, and the body is a `FormBody` whose first two fields encode to `phone=13800000001&password=123456`. Checking that order is only reliable because the map keeps insertion order.